Log calls across the code base pass bare integers for severity, such as 4 for a duplicate-row error or 1 for a routine update. A reader can't tell what a level means without looking it up, and levels are easy to get wrong. Every call site should state its severity by a readable name instead.

In Adjuster, when the ResultSet has a second row after the first is read, adjuster_id is not unique. The code writes a message to the Log singleton with level 4 and then throws an SQLException. The comment above it also says "level 4", which only means something to someone who knows the scale. The same bare-number habit shows up in LossForm, VehiclePolicy, Quotation, TaskList, QuotationItem, RepairList and Application, where levels 1 through 4 are used. So I'm replacing the literals with named constants on Log (INFO, WARNING, IMPORTANT, SEVERE) everywhere in one pass, rather than fixing only this class. Wrapper helpers or an enum would change the write signature; constants keep it as it is.

Here 4 becomes Log.SEVERE, and I update the comment to say SEVERE. Behaviour must stay exactly the same: the message text, the throw and the rs.close() ordering are untouched. The constants need to hold the same values as the old literals, so a test should check that SEVERE equals 4, INFO 1, WARNING 2 and IMPORTANT 3. Any remaining numeric write calls in files I haven't touched still need a look.